The view binding classes for the news app inflate layouts and look up child views by raw integer resource IDs. ViewPagerBinding uses these, and so do many sibling bindings. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings silently point at the wrong layout or view, or fail with a missing-view error. Readers also cannot tell which layout or view each number means. The bindings should refer to their layouts and views symbolically, so they stay correct when resources change and are readable at a glance.

Today ViewPagerBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns a series of bare integers to id before each ViewBindings.findChildViewById call. On a miss it breaks out of the missingId block with that id. Nothing ties these numbers to the resource definitions, so they only hold as long as aapt happens to assign the same values. The fix is to reference the generated resource constants from jp.co.weltalin.android.news.R. In this file that means R.layout.view_pager for inflation, and R.id.container2, tab_layout, divider2, close_image, action_button, icon_image and view_pager for the lookups. The rest of the bind logic stays as it is, including the early breaks and the ConstraintLayout cast of rootView.

I could keep the literals and add comments naming each resource. That still breaks the moment the table is regenerated, so symbolic constants are the only durable answer. The R import has to be added, since these classes live outside the R package. I need to match each number to the right name carefully. The ids are ordered but not contiguous, and names like container2 and divider2 suggest a suffix disambiguates clashes with other layouts. I should probably confirm each one against the layout XML rather than trust the binding field names. Because divider is typed as a plain View, a wrong id there would not be caught by a type mismatch, so it deserves extra care.

The same treatment applies across the other bindings, such as NewsTextRootBinding, SingleImageBinding, LinearTextBinding and NewsWebViewBinding, plus others still to check. A test should inflate each binding against the real layouts and assert that bind succeeds and every field is non-null. That pins down that each constant resolves to a view of the expected type.